The entity registry class has a doc comment claiming there are three thrown projectiles and that the client renderer class draws each one with a ThrownItemRenderer. Nothing checks those claims, so they can silently go stale. The class should state only what it does, and a test should guard the rendering behaviour.

SniffersplantsModEntities holds a DeferredRegister of entity types and registers the projectiles, starting with BOOMFRUIT_PROJECTILE. Its Javadoc also describes things this class does not control. It gives a projectile count and says SniffersplantsModEntityRenderers uses ThrownItemRenderer for each one. If someone adds a projectile or changes a renderer, the comment becomes wrong and nothing will flag it. Making the comment more precise would not fix that, because it would still be prose that nothing checks.

So I'm deleting the comment and leaving the registry code unchanged. The behaviour it described belongs in the new SniffersplantsModTest. That test loads the mod the way the client does and captures the EntityRenderersEvent.RegisterRenderers. It should check that every entity type in this register gets a renderer, and it should probably confirm that renderer is a ThrownItemRenderer. The test should not hard-code a count, so it keeps passing when projectiles are added.